The report-rating request depends on internal Kotlin coroutine machinery. It subclasses the compiler's hand-built suspend lambda type, and it only compiles because the whole file suppresses the compiler's visibility errors. That is fragile: any compiler or stdlib update can break it, and the suppression also hides other accidental uses of hidden members. The rating logic should build with no suppression and use only public APIs. Callers running in a coroutine scope need a plain, typed way to send one rating and get its UpdateStatus back. The network behaviour and the retry behaviour stay the same.

Today RateReportCoroutine extends SuspendLambda with arity 2 and implements Function2. It overrides create, invoke and invokeSuspend. create builds a copy, stores the scope value in the copy's scope field and casts it to Continuation<Unit>. invoke casts the result of create back and calls invokeSuspend with Result.success(Unit). None of this is reachable without the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The suppression also loosens member access across the file. For example, the body calls manager.storage.send, but storage is private in RateReportManager.

I want to keep the create/invoke/invokeSuspend shape rather than turn the body into a real suspend function. The body runs its work directly and returns an UpdateStatus, so nothing it does needs real suspension machinery. Keeping the shape preserves two behaviours the comments rely on. Each call runs on a fresh copy, so no state leaks between calls. An instance that was not made through create fails on the scope cast, because that cast sits outside the try, instead of quietly returning UNKNOWN.

So the class stops extending anything, and the overrides become ordinary functions. create returns RateReportCoroutine directly, so invoke drops its cast. Both completion parameters become nullable because nothing supplies a real continuation any more. I keep the constructor's completion parameter so the signature stays stable, even though it goes unused. For callers, I add an internal CoroutineScope extension. It builds the object with a null completion, invokes it with the receiver as the scope, and casts the result to UpdateStatus. Every path through invokeSuspend is meant to return an UpdateStatus, so that cast should hold. An unexpected exception from the scope cast is still meant to surface.

Without the suppression, several things have to change elsewhere. RateReportManager.storage becomes internal so this class can still call send. BaseCitsService should expose its manager as citsRateReportManager so a caller can hand it in. The SingletonHolder import in the manager moves to its new package. In this class I switch to explicit ServiceLocator.getConfigurationManager() and getFeatureFlags() calls. It still needs a look whether the property-style access was only resolving because of the suppression, and whether any other caller of these services relied on it too.

A test should cover these points:
- Calling the new entry point from a scope returns an UpdateStatus.
- create puts the given scope on the copy and leaves the original untouched.
- Two successive calls do not share state.
- Calling invokeSuspend on an instance that was never created through create throws rather than returning UNKNOWN.
- A failing send leads to at most five attempts and then the expected status.

A compile check with no suppression in the file is the real guard against regression.